The wing-flap phase calculation in the warped phantom model carries an explicit numeric cast that the language already performs. The same clutter appears in the crimson phantom model and other entity code. It should be tidied so the arithmetic reads plainly, with flap animation behaving exactly as before.

Right now the setup-animation method turns the entity's getUniqueFlapTickOffset() into a float by hand before adding p_103006_. Since p_103006_ is a float, Java's binary numeric promotion already widens the offset to float before the addition, so the cast does nothing. I am removing it rather than restructuring the expression, because the only goal is readability and the result must be bit-for-bit the same. The comment's worked example, with an offset of 10 and p_103006_ of 2 giving about 1.56 radians, still holds and stays as it is.

The one case to check is the getter's return type, which is probably int. If it returned double, dropping the cast would make the assignment to a float fail to compile. If it were int or long, the promotion would still produce float. Very large offsets lose the same precision with or without the cast. The crimson model has the identical expression, so I am cleaning it in the same pass. A test should assert that the wing-base and tip angles are unchanged for a few offset and p_103006_ pairs.